Several problems in the workflow service corrupt data or waste resources. When activity instances are recreated for a newly uploaded process definition, every activity row in the system gets status 6, not only the rows for the process instance being migrated. A failure part-way through that step is printed and swallowed, so the caller commits a half-applied migration. The timeout reminder job keeps picking up activities that are long overdue. Updating a template catalog's last-modified info leaks a prepared statement on every call. All four need fixing.

In createInstances, the step that closes out the old activities runs "update wf_ins_activity set status=6" with no WHERE clause. That hits every activity of every process instance in the table, when only the instance identified by piid should be touched. The fix is to filter on PROCESS_INS_ID and pass piid as a bound parameter through the same executeSql call. I also want to check that wf_ins_activity's process instance column really is named PROCESS_INS_ID where this runs.

The catch block in createInstances prints the stack trace and returns. The Javadoc admits this: a failure part-way leaves the earlier steps applied, and the caller has no idea anything went wrong. I keep the printStackTrace for the logs and rethrow the exception wrapped in a RuntimeException. That way the method signature stays the same and callers don't have to add a throws clause, but the exception reaches the caller so its transaction rolls back. The early quiet return when there is no current activity instance stays as it is, and I update the comment to describe the new behaviour. Callers of createInstances probably do their own rollback on unchecked exceptions, but I still need to confirm that each one really does.

In the reminder loop, rows where value > 10 or value <= -30 are skipped without touching the flag, so they keep EXATTRIBUTEH '1'. Rows more than 10 minutes ahead still need a later check, so skipping them is correct. Rows at least 30 minutes overdue will never qualify for a notice again, yet they get reselected on every run. For those I set EXATTRIBUTEH to '2' before continuing, using the same kind of parameterised update, so the query stops returning them. The boundary has to match the existing condition exactly: value <= -30. A test should check that value -30 gets flag '2', that -29 goes through the normal notification path, and that 11 stays flag '1'.

The catalog update method opens a PreparedStatement and never closes it. I declare the statement outside the try block and close it in a finally block, guarding against null and logging any SQLException thrown by close. The connection comes from DBHelper.getConnection() and is also never closed in that method. Whether that is intended depends on how DBHelper manages connections, which still needs a look.